The flow tests cannot tap a button by its visible label. Some controls, such as the album's "重新授权" re-ask button shown when storage permission is missing, have no handy binding field. Tests need to locate a shown text view by its exact wording so they can drive those paths.

Steps already has click, idle and nav helpers, but nothing that finds a view from what the user reads on screen. In CameraAlbumFlowTest I want to grant the storage permission and then press "重新授权" on the album placeholder to check that the photos load. Reaching that button through a binding or an id is awkward and ties the test to layout internals. A label lookup reads like the user's own action. I'll add shownText(root, word). It starts from root.getRootView(), so it covers the whole window and not only the fragment's subtree, and walks the hierarchy breadth-first using an ArrayDeque.

The match has to be exact, through word.contentEquals(getText()), because getText() returns a CharSequence that may be styled. It also requires isShown(), so a hidden copy of the same word elsewhere in the tree can't be picked by mistake. Breadth-first returns the shallowest match when several qualify. If nothing matches, I throw an AssertionError naming the word, so the failure says which label was missing instead of ending in a null pointer. A test should pin down that tapping the found text after the grant makes the photo list visible with all of its items.